Photo thumbnail generation and main-thread posting are spread across overlapping helpers, CompressPhotoUtil and MainThreadPoster, which duplicate other lib_base utilities. Callers should use one consistent set of bitmap and threading helpers, so that later fixes land in one place.

In this collector, when FileUtils.isPhoto(value.path) is true, the code calls CompressPhotoUtil.compressImageSize with the path, an 82 dp width and height converted through ScreenUtil.dp2px against fragment.requireActivity(), and the fileId from fileKdRelationRequestBean. I am moving this call site to BitmapUtils.decodeAndSave with the same four arguments, so the 82 dp square cover and the fileId-based naming should stay as they are. It is probably worth checking that decodeAndSave copes with a null fileId the same way compressImageSize did, because the comment after this block expects a nullable fileId.

The same swap is needed in HeaderFilterCollector and in JUtils, where CompressPhotoUtil.save becomes BitmapUtils.saveBitmap. The MainThreadPoster callers move to ThreadUtils.runOnUiThread too. A test should confirm that a photo entry still produces an 82 dp thumbnail at the same output path, with and without a fileId.